In the global search auction-pigeon list, a failed pull-to-refresh (a network error or an error response from the server) leaves the list in a bad state. The page counter has already been reset to the first page, so the next load-more fetches the wrong page, and load-more stays disabled after refresh began. A failed refresh should leave paging and load-more as they were before it started.

Right now `onRefresh` turns off load-more on the adapter, sets `pageIndex` to 0 and calls `search()`. On failure, whether in the network-error path or in the branch that shows `errorTip`, the handler's only paging steps are `if(pageIndex>0)pageIndex--` and then `adapter.loadMoreFail()`. That decrement is correct for a failed load-more, which had already moved the index forward. For a failed refresh, though, `pageIndex` is 0, so nothing happens. The page the user had reached is lost, even though the old items are probably still on screen. Load-more is also never turned back on.

I'll save the current index in a new field, `pageBeforeRefresh`, before resetting it in `onRefresh`. In both failure branches, when the index is 0 rather than positive, I'll restore it from that field. Both branches will also call `adapter.setEnableLoadMore(true)` before `loadMoreFail()`. One edge case: a failed load-more starting from index 0 could look like a refresh and restore a stale value. How the success path sets `pageIndex` still needs a check. A test should fail a refresh after paging to N and confirm that load-more is enabled and requests the page after N.